Expo UI's Android module can only render Compose content through per-component views such as SwitchView. There is no general host that React Native can place a Compose tree into. When React Native gives such a host a zero size on one axis, the content has no way to take its natural size. Provide a registered host view that sizes itself from its content. When viewport measurement is enabled, it should offer the viewport's size where React Native gives none, so content renders at its intrinsic size.

Today the module definition in f5_2 registers the observable-state and worklet functions and a single "SwitchView" built from ContentView. Nothing registers a generic host, so JavaScript cannot create one. The new HostView class in expo.modules.ui already holds the props and a ShadowNodeProxy, and lays its content out with HostViewLayoutMeasurePolicy. What is missing is the module wiring. I register it with View("HostView") { HostView(it) } next to SwitchView. I don't wrap it in ContentView because HostView is a plain FrameLayout that owns its ComposeView and its props. HostView also exposes onViewDidUpdateProps to re-measure once all props are set, so the module needs an OnViewDidUpdateProps hook. That hook only acts when the view is a HostView, since other views are created by the same module. The hook dispatches through HostViewUpdatePropsLambda, a helper that probably also needs writing or checking elsewhere.

A Robolectric test should create the view through the registry and call viewDidUpdateProps, then measure a 300×0 host. With viewport measurement on, a 100×40 dp box should report a height of 40 on the shadow node and NaN for width. A fillMaxHeight child should receive the viewport height in dp. With the flag off, the height should stay NaN.